Invoice and due dates on the invoice details screen, like other bank dates across the app, can show the wrong calendar day when the phone's time zone differs from Serbia's. They should always show the day as the bank means it in Belgrade, and look the same on every screen.

Today the invoice screen calls `getTime()` on `getInvoicingDate()` and `getDueDate()` and hands the result to `FormatHelper.formatDate`. That probably renders the instant in the device's default time zone. A date the bank stores at midnight Belgrade time can then fall on the previous day for a user abroad, so the due date on screen is wrong. The transaction details, currency exchange, account details and mandate screens have the same problem, and the mandate list also uses a different formatter, `formatDotDate`.

Rather than patching each call site with its own time-zone handling, I'm routing every bank date through one `FormatHelper.formatBelgradeDate` that takes the date object directly and fixes the zone internally. The existing null checks on the invoice fields stay as they are. The transaction list filter in `TransactionItem` has to use the same formatter, or searching by the displayed date would stop matching. A test should use an instant just after midnight Belgrade time, set the device zone to something like UTC−5, and check that the Belgrade calendar day is displayed.